The delete-confirmation listener for the YourSong screen has a numbered, meaningless name, DeleteConfirmListener2. That name says nothing about which screen it serves or what it does. It should get a descriptive name so the code is easier to read and maintain. Deletion behaviour should stay exactly the same.

When the user picks delete in YourSong, the screen builds an AlertDialog with the title from R.string.delete and the alert_delete_this_record message. The positive button is wired to a new DeleteConfirmListener2(this), and the negative button dismisses through DismissListener. The "2" suffix hints that there is a sibling listener for another screen. Still, nothing in the name tells a reader that this one belongs to YourSong, or that it deletes a file. I'm renaming the class to YourSongDeleteListener, which reflects the single YourSong it holds and the deletion it performs. Its body stays as it is.

The class is package-private and final, and it keeps the constructor that takes a YourSong. The class, its constructor and its file all get the new name, and the call site in YourSong is updated to match. Any other reference to DeleteConfirmListener2 still needs a look so the build doesn't break. No behaviour changes, so a check only needs to confirm that confirming the dialog still deletes the record.